At start-up the app does not apply the theme the user has saved. The interim start-up path covers the date formatter, emoji, the voice log levels and the performance setup, but it never sets the night mode. As a result a user who picked light or dark can see the system theme instead, at least until something else applies it. The stored theme should be read and applied as the night mode early in start-up, before the rest of start-up continues. A theme that was never saved, or a name that is not recognised, should follow the system.

Right now runStartupStepsInBuild sets up DateWrapperHolder, emoji, the Twilio Voice log levels and PerformanceApplicationHelper inside runBlocking. It then adds the foreground observer, the resources context callbacks, the notification channels and the sign-in process. Its doc comment counts the theme among the things AppStartupInitializer still waits on from BaseApplication, so this path never touches the night mode. AppCompatDelegate stays at its default until something else sets it.

The settings store already holds the theme name. I'm giving BaseApplication a suspend currentTheme() that takes the first value of settingsLocalDataSource().observeAppSettings() and maps it through AppSettings.themeMode. I'm calling it with runBlocking right after the performance setup and passing the result through ThemeModes.themeToInt into setDefaultNightMode. Launching a coroutine would be non-blocking, but activities could then start under the wrong mode and have to be recreated. This code already blocks for the performance setup, so one more short blocking read of a single settings value is consistent. I'll also move the theme out of the "still waiting" list in the doc comment and add it to the list of steps.

On edge cases: only "light"/"Light", "dark"/"Dark" and "system"/"System" match, so "LIGHT" and any unknown name fall back to SystemMode.SYSTEM. A missing theme stays null, which themeToInt should also treat as following the system; I still need to check that. The test should cover several things. An empty store reads back as null. Saving a null theme after "Dark" keeps DARK. "light" reads back as LIGHT. "LIGHT" reads back as SYSTEM.